When the details screen asks for Wi-Fi access, the answer goes to the hosting activity and stops there. The screen never learns whether access was granted, so its Wi-Fi action cannot go on. The answer should reach the details screen shown.

Right now MainFragmentActivity has no override of onRequestPermissionsResult, so it uses the base implementation. The details screen asks for Wi-Fi access through the activity rather than through itself, so the result comes back to the activity. The fragment in frame_container is never called with it, and whatever the Wi-Fi action should do after the user answers never happens.

I'll override onRequestPermissionsResult in the activity and call super first so the usual handling stays. Then I look up the fragment in frame_container and pass the request code, permissions and grant results on only when it is a DetailsFragment. Another fragment, or no fragment at all, gets nothing. Rerouting the request to go through the fragment itself would also work, but that means changing the details screen, and keeping it in the activity is the smaller change. A Robolectric test should open a Wi-Fi entry in details, answer the permission prompt with grant and with deny, and check that the details screen reacts to each answer.